The real-name authentication presenter is hard to read and easy to break. Its result handling compares event types against bare numbers such as 26 and 29, and it routes on page codes such as 1000, 1004, 1005, 1617, 1618, 1623, 1626 and 1631. Nothing says what these mean, and they have to stay in step with the event dispatcher and the fragment registry by hand. I want every event type and page code in this presenter written by name, in the same way across the sibling presenters, without changing any routing, toast or bundle behaviour.

In `onRefresh`, the presenter handles two event types by their raw integers. It treats 26 as the ID-certification result and casts it to `ResultIdCertification`. It treats 29 as the certification query result and casts it to `ResultQueryId`. When certification succeeds and a pay password is already set, it branches on `page_source`. Source 1618 shows the success toast and clears to 1004. Source 1000 does the same but puts 1000 into `page_source_param`. Sources 1005 and 1626 both go to 1617 and forward 1005. Source 1631 goes to 1617 and forwards itself. Any other value is cleared to directly. When no pay password is set, it goes to 1623 and passes the source along with `btn_action`.

None of these numbers carries any meaning at the call site. A reader has to know that 1004 is withdraw, 1617 is the verify-pay-code screen and 26 is the certification result. A renumbered page or event would leave this presenter quietly routing to the wrong screen. The sibling presenters, balance, input-pay-password and set-password-again, have the same problem. So I am doing all of them in one pass, so the code base ends up consistent rather than half converted.

I mean to refer to the values where they are defined, not add private constants in this class. Event type codes belong with `DataManager`, which dispatches them. Fragment page codes are split across two classes. The public entry-point pages, such as `Out_Sdk_Param`, `Withdraw_Fragment_Param` and `ModifiedPassWord_Frament_Param`, belong on `EvdeTraManager`. The internal pages, such as `RealNameAuth_Fragment_Parm`, `Input_PayPsw_Fragment_Parm`, `Verify_PayPwd_fragment_Parm`, `VeriyPayCode_Frament_Param` and `Verify_Status_Fragment_Parm`, belong on `FragmentManagerFactory`. Local copies would just create one more place to drift. That means importing `EvdeTraManager`, `DataManager` and `FragmentManagerFactory` into this presenter. The constant names are inconsistent ("Frament", "Parm", "Veriy"). I will use them as they are spelled rather than rename them, because other code probably refers to them.

The key thing is that every name resolves to exactly the literal it replaces. I need to confirm each value in the defining classes: that `IdCertification_Result` is 26, `QueryIdCertification_Result` is 29, `Withdraw_Fragment_Param` is 1004, `VeriyPayCode_Frament_Param` is 1617, and so on. A single off-by-one would change navigation with no compile error. The `page_source_param` values I put in bundles matter too. A receiving fragment compares them against its own constants or literals, so 1000 and 1005 must stay as they are. Two branches deliberately use the runtime value rather than a constant. The 1631 branch forwards `page_source` itself, and the fallback branch clears to `page_source` as a destination. I leave both alone. The explanatory comments still quote raw numbers, which still describe the behaviour correctly, though they may be worth rewording later.

Beyond this file, the same substitution is needed in the other presenters that use these codes. Every switch or clear call and every event-type comparison in them should move to the named constants. Any remaining bare literals elsewhere probably also need a look so the convention holds.

A test should pin down that routing does not change. For each `page_source` value, it should check which destination code reaches `FragmentSwitchUtils` and what ends up in the bundle. That covers 1618, 1000, 1005, 1626, 1631 and an arbitrary other value, with and without a pay password set. It should also assert the constant values themselves, so that a later renumbering fails loudly. Events of types 26 and 29 should still reach their handlers, and events of other types should still be ignored.